The local variable holding the notification payload is misspelled "notifcationBody" in MessageActivity's send path, and the same typo appears in the promo adapter. It should read "notificationBody" so the code is easier to search and read. The JSON sent must stay exactly the same.

In MessageActivity, when NOTIFY_TITLE is not empty, the code builds a JSONObject called notifcationBody. It puts "title", "message" and "fromUser" into it, falling back to Utility.GetSetting("fromUser") when NOTIFY_FROMUSERNAME is null. It then nests that object under "data" in the outer notification, next to "to". The only problem is the misspelled local name, and AdapterMedpromo's click handler repeats it. I'm renaming it to notificationBody in both places at once so they stay consistent.

This is a rename of a local variable, so nothing else depends on it. The JSON keys and values stay identical, and so does the JSONException handling that shows a Toast. I'll still grep the rest of the project for the misspelling in case other files build the same payload. No behaviour changes, so a compile is the main check. A test asserting the payload's "data" contents would pass unchanged.